The error and success dialogs in the OTP verification screen are built by two near-identical static methods. Each inflates its own layout, sets the message and title text, wires the OK button and shows the dialog. Only the layout and the dismiss behaviour differ. Any fix or tweak to how these dialogs are built has to be made twice, and the copies can drift apart. I want the shared dialog-building logic to live in one place. Both public entry points should keep their signatures and look and behave exactly as they do today.

Right now `showErrorDialog` and `showSuccessDialog` on `OTPverification1` each repeat the same steps. Each finds `android.R.id.content` as the parent view group, inflates a layout with `attachToRoot` false, and builds a non-cancelable `AlertDialog` around that view. Each fills `R.id.message` and `R.id.title`, attaches a click listener to `R.id.buttonOk`, and shows the dialog. The only differences are the layout resource (`my_dailog_error` versus `mydailog_success`) and the listener class (`ErrorDialogDismissListener` versus `DismissDialogListener2`).

I'll pull the body into one package-private static helper. It takes the activity, the layout id, the message, the title and a boolean saying whether this is the success case. The two public methods become one-line delegations, so callers elsewhere don't change. I could pass the listener itself instead of a flag. But the listener needs the `AlertDialog` instance, which only exists inside the helper after `builder.create()`. The caller can't build it in advance without a factory. A boolean that picks between the two existing listener classes is the simplest choice. The Button cast also becomes unnecessary, because `setOnClickListener` is defined on `View`. That makes the `android.widget.Button` import unused, so I'll drop it. The dismiss listener classes stay as they are.

The order of operations has to stay the same. The view is set on the builder, cancelable is set to false, and the texts are set before `create()`. The listener is attached after `create()` so it can reference the dialog, then `show()` is called. If I mapped the flag backwards, error dialogs would get the success dismiss behaviour, which is the easiest mistake here. A test should check three things. Calling `showErrorDialog` inflates the error layout and attaches an `ErrorDialogDismissListener`. Calling `showSuccessDialog` inflates the success layout and attaches a `DismissDialogListener2`. In both cases the dialog is non-cancelable and shows the given message and title.